Callback parameters and locals across the market screens carry misleading or inconsistent names. One example is a general API reply called `cashBookResponse` in fragments that have nothing to do with the cash book. Another is a symbol split into a variable named `temp`. The meaning of these handlers should be clear from their names, and the same callback should use the same names everywhere, so readers don't misread what data they're handling.

In MarketByOrderAndByPriceFragment, the symbol lookup splits the selected option on hyphens into `temp`. If there are more than three parts, it rejoins the first two as the symbol and matches market and exchange code on the next two. Otherwise it matches the three parts directly. The logic is sound. The name `temp` just hides what the value is, so I'll call it `parts` and leave every comparison as it is. The hyphenated-symbol case, such as "AB-C-REG-KSE", must keep its exact behaviour.

The response callback here names its GeneralResponse argument `cashBookResponse`, which looks like a copy-paste leftover. I'm renaming it `generalResponse` to match its type. SymbolsFragment and MarketFragment implement the same listener and get the same rename. MarketFragment also has `flag`, `messasge`, `data` and `jsonRequest` names to align, plus `itemPosition` in onMarketItemClick. Kotlin allows an override to rename parameters. Callers that pass named arguments are probably unaffected, but that still needs a check. Since nothing changes behaviour, a test only has to confirm that symbol selection, including hyphenated symbols, still resolves the same MarketSymbol.